Code in the project injector cannot obtain an IModelCompareService today, because the project module does not bind it to any implementation. It should be injectable like IModelAccess and the other model-access services, so model-comparison features work inside a project context.

ModelAccessProjectModule.configure() binds the project-level model-access interfaces to their implementations: IModelAccess to ModelAccess, IAutosarRoot to AutosarRoot, IMdfAccess to MdfAccess, and others. IModelCompareService has no binding there. Guice will probably fail when something asks for it, unless IModelCompareService names its implementation with @ImplementedBy. Related work is happening at the same time. RuleEvent.getSourceInfo() now returns deleted-object info instead of null, and the BasicRulesMsr tests are growing. Comparison is probably needed by that code.

I am adding one line, bind(IModelCompareService.class).to(ModelCompareService.class), right next to the IModelAccess binding, plus its import. Doing it in the module keeps injection the same as for the other services and avoids building the service by hand where it is used. I still need to check that ModelCompareService exists in the package this file already imports from. I also need to check that its constructor dependencies can be resolved in this module. A test should confirm the project injector returns a ModelCompareService instance for IModelCompareService.